SendingInvitesFragment gets its CreateTeamViewModel through the cryptic lifecycle names androidx.lifecycle.s0, .a() and q0. This makes the code hard to read and keeps it from matching the public AndroidX API. Use the standard, readable lifecycle types and methods so the fragment reads like ordinary Android code, with no change in behaviour.

In onViewCreated the fragment builds an androidx.lifecycle.s0 from requireActivity(). It calls .a(CreateTeamViewModel.class), keeps the result as a q0, casts it to CreateTeamViewModel to call attachView(this), and then stores it as NavigationPresenter in this.viewModel. The short names are unclear. They read like a provider, a get call and a ViewModel base type, which is what the l.d message "ViewModelProvider(requir…" also suggests. I will write them as ViewModelProvider, get and ViewModel, matching the public API. The scope stays the activity, so the instance shared with other fragments of that activity is the same as before. The attachView call, the null check and the NavigationPresenter cast stay as they are.

The same swap is being made in sibling fragments and activities, including the FragmentTransaction renames, so I keep the form consistent with them. Here the names are fully qualified, so no imports need to change. A test should check that after onViewCreated the fragment holds the activity-scoped CreateTeamViewModel and is attached to it.